The game scene no longer builds. Several classes and methods it depends on have been renamed or moved elsewhere in the project, but the scene still refers to them by their old names. These include the effect and sprite classes from the old graphics package, the parallax layer, the level-select scene, several hero setup and run-sound calls, the coin-bag update and the HUD charge setter. The scene should compile against the current names and keep behaving exactly as before. It wires up the whole game screen and all of its state changes, so the app cannot be built until this is fixed.

Right now the scene imports `EffectAtlas`, `McEffectSprite` and `Popup` from a graphics package, builds its scrolling backgrounds from `ParallaxLayer.TiledShape`, and holds a `LevelSelectScene`. It also talks to the hero through `onDataReceived`, `setMediaListener`, `setValueListener`, `pauseRunTimer`/`resumeRunTimer` and `playDeath`. None of those match the project as it stands now. `EffectAtlas` now lives under the sprite package, and other files already import `BounceSprite` from there too. The quest and statistics code has been reworked as well. For example, `StatisticsListener` now exposes `setHealth(float)`, and its other callers now use `getQuests().getQuests()` and `getCurrentSet()`. So the cause is a set of renames and moves made elsewhere that this file never caught up with. It is not a logic problem here.

I will make the scene follow those names rather than add aliases or compatibility shims in the renamed classes. Shims would keep two names alive for the same thing, and the other callers have already moved over. Each call site here maps one-to-one onto a new name, so the mapping is small:
- the three sprite imports move to the sprite package;
- `ParallaxLayer` becomes `ParallelLayer` in all three tiled shapes;
- `LevelSelectScene` becomes `MainMenuScene`, with `buildMenu` in place of `setup`;
- the pause panel's `setup` becomes `showPauseMenu`;
- the revive panel's `setHero` becomes `setListener`;
- the coin bag's `tick` becomes `refreshState`;
- `hud.setCharge(1)` becomes `hud.setHealth(1)`.

On the hero, `onDataReceived(hud)` becomes `setHud(hud)`, `setMediaListener(this)` becomes `setListener(this)` and `setValueListener(this)` becomes `setEnergyBar(this)`. The second and third still receive the scene itself, which implements `MediaControl` and `ValueControl`. I should check that the new setters take those interfaces, so that each role still lands on the right slot. Every `pauseRunTimer` call becomes `pauseRunSound`, and the lone `resumeRunTimer` becomes `resumeRunSound`. `playDeath` at round start becomes `plunge`. That name reads oddly for what sits there, so I need to confirm it does what `playDeath` did before I trust it.

I deliberately keep the field name `levelSelectScene` and the public `getLevelSelectScene()` even though the type is now `MainMenuScene`. Other classes probably call that getter, and renaming it would spread this change into files that otherwise do not need touching. The same goes for the `resultScene`/`settingsScene`/`reviveScene` fields, whose names already don't match their types. Cleaning those up is a separate job.

The edge cases are mostly about order and pairing. In `STATE_PLAYING` the code pauses the run sound, plays sound 0 and then resumes. That pair must still be pause-then-resume under the new names, or the run loop could stay silent or double up. The `STATE_PAUSE` branch still calls `resetRound()` after pausing. In the level-select and revive paths, `levelSelectScene.attachTo(this)` and `resetChildScene()` must still exist on `MainMenuScene`, and I should check that they do. The reset near the end sets the HUD to full with `setHealth(1)`, which presumably means a fraction of 1 rather than a point count. That matches the float "fraction" argument in the listener interface.

For verification, the first check is that the project compiles. After that, a test or manual pass should cover:
- a round start, which runs the hero's start call, bumps the games-played counter and refreshes the coin bag;
- each state transition, confirming the run sound stops when leaving play and resumes on return;
- the revive flow, with the menu scene shown behind the revive panel;
- the HUD bar at full after the quick-restart reset;
- the three background layers still scrolling at -.02, -.5 and -1.